The private entry, when its configuration asks for GPS to be sent (sendgps "y"), does not report where the device really is. Every accepted position is replaced by the same fixed coordinates, so the login server gets a made-up place. When this entry logs in, it should wait for a real fix, showing the "GPS in progress" message until one arrives. It should then send that latitude and longitude with the login request and switch the progress message to "login in progress". The server needs the actual position of the user.

Right now MyLocationManager accepts a new location when its accuracy is good enough, then overwrites the latitude and longitude with fixed values before notifying listeners. Whatever the GPS reports, every listener sees the same point. That is the root cause, so I drop the overwrite and pass the real location through. While I'm there, the notification loop iterates the live listener list inside a synchronized block. A listener that removes itself in onLocationChanged, which a wait-for-one-fix login flow would naturally do, would change the list mid-iteration. Iterating a copy avoids that.

I also register AppStatus as a listener when the singleton is first created, so the app state probably keeps the latest position for the login request to read. In MainFragment, updates are resumed on the path that opens the webview for an entry once the GPS checks pass. That way a fix is already being sought by the time the login starts. Whether the login code reads the position from AppStatus or from the manager still needs a look.

The test is the part I care about most. I hold the AsyncTask executor so the login task cannot run before a fix exists. Then I turn sendgps on for the private entry, enable the GPS provider with permission, and open the activity. The progress dialog should show gps_in_corso. After simulating a fix at 45.0703, 7.6869 and running the held task, the login form must carry exactly those values as LAT and LONG. The dialog must also have moved on to login_in_corso. The fixed coordinates would fail this.